Two problems with the PIN screens. First, when a merchant registers a PIN it is kept in the CODE_PIN preferences exactly as typed, so anyone who can read that file sees it. It should be kept in a form that doesn't reveal the PIN. Second, the lockout after four wrong PINs only lasts as long as one screen. Opening the PIN login again, or getting a new lock screen after a timeout, starts the count from zero. The count should carry over until the merchant enters the right PIN.

Today RegisterMPinActivity writes the typed PIN straight into "mpin". Both LoginWithPinCodeActivity and UnlockWithMpinActivity compare the entered code to that stored string directly. Each screen keeps its own tentative counter, and that counter only survives through onSaveInstanceState. Saved state covers recreating the same screen, not launching a new one, so a fresh login or lock screen always begins at zero. Once tentative reaches four, the keypad is disabled only on that one instance.

For the PIN, I'll generate a random UUID salt at registration and store a Base64 PBKDF2 digest of the PIN with that salt under "mpin". A shared helper in Func will do the hashing for all three screens. A stored PIN with no salt, such as the login's "0000" default or one saved before this change, has to compare as it is, so the helper returns the PIN unchanged when the salt is null.

For the counter, I'll drop the instance-state handling and keep tentative in CODE_PIN instead. Both screens read the same key, so failures on the login and on the lock screen add up together. The count is cleared on a correct PIN, on successful biometric authentication, and when a new PIN is registered. Otherwise a fresh PIN would start out locked.

The tests should check three things. After registering 1234, no CODE_PIN value equals "1234". After four wrong entries, a newly opened login screen still refuses the right PIN. Four wrong PINs on one lock screen leave the next lock screen refusing the right PIN.